The vendor detail page's data binding no longer builds. It still uses the old names for the vendor summary's properties and for the detail views. It also passes a raw `LiveData` where Kotlin requires a type argument. Until it compiles, the vendor detail screen cannot be shown. It should build against the current summary model and binding views. Every value should land in the same view as before: status icon and label, phones, email, address, dates, outstanding totals and invoice-age text. The present/absent colouring of the phone, mobile and email fields should work as before.

Today `executeBindings` reads the vendor summary through `summary.phone`, `summary.mobilePhone`, `summary.isSuspended` and `summary.statusBackground`. It writes into views called `termsDesc`, `remarksDesc`, `bankDesc`, `emailDesc`, `addressDesc`, `vendorNameDesc`, `phoneDesc`, `taxIdDesc`, `creditDesc` and `statusContainer`. The summary now exposes `workPhoneNumber`, `mobilePhoneNumber`, `suspendedStatus` and `iconResId`. The binding's view fields are `statusDesc`, `contactPersonDesc`, `arDesc`, `priceListDesc`, `phoneNumberDesc`, `vendorCodeDesc`, `baseCurrencyDesc`, `taxDesc`, `noteDesc` and `containerFrame`. Separately, `onFieldChange` and `onChangeViewModelVendorDetailData` use a bare `LiveData?`. Kotlin rejects that, so the class cannot compile even with the names fixed.

I will fit this class to the names that exist rather than rename the model or the layout ids. Other bindings in the project are being moved to the same field names, such as the outstanding page's `rvOutstanding` and `textTotalPayable`. Renaming the layout or model back would drag those along. Adding alias getters on the summary would leave two names for the same data. Several view names don't match what they display: the work phone goes into `statusDesc`, the email into `priceListDesc`, the invoice-age text into `phoneNumberDesc`. Why the ids are named like that is unclear. What matters is that each value reaches the same physical view it reached before. So I keep the old view-to-value pairing exactly and change only the identifier, mapping one to one: `termsDesc`→`statusDesc`, `remarksDesc`→`contactPersonDesc`, `bankDesc`→`arDesc`, `emailDesc`→`priceListDesc`, `addressDesc`→`phoneNumberDesc`. The others follow the same way.

The colour helpers need the same care. `getColorFromResource` takes the view whose context resolves the colour, and the `.resources.getString(2132020886, …)` calls use a view's resources. Those view arguments must move together with the `setValue` and `setValueColor` targets. The phone colour should come from the view that shows the phone, and likewise for the mobile number and email. Nothing else in the logic changes. `hasPhone` and `hasMobilePhone` are still the negation of `isDefault()` on the numbers. The icon and label still choose between the same two resource ids on the suspended flag. The format string 2132020886 still gets `averageDays` or `maxInvoiceAge` as its only argument.

For the listener, `LiveData<*>?` is the right cast. The method only checks `fieldId == 0` to mark the binding dirty and never reads the value, so a star projection loses nothing and needs no unchecked cast. The companion activity binding takes the same approach, using `MutableLiveData<*>` and casting each value at the point of use.

Edge cases to keep: when `summary` is null, the strings stay null, the resource ids stay 0 and the has-flags stay false. All three contact fields then take the absent colour 2131099695. Also, `containerFrame.setBackgroundResource(statusIcon)` receives whatever `statusIcon` holds. Its default is set above the hunks I am touching, so its value when `summary` is null still needs a look. The branch-marker bits 8/16, 32/64 and 128/256 sit outside 0x7 and must not affect the apply check. I won't touch that code.

A test should build the binding with a null summary, a suspended vendor and an active one. It should assert:
- the status background and label resource,
- the text in each detail view, especially the work phone in `statusDesc`, the mobile number in `contactPersonDesc` and the email in `priceListDesc`,
- the present versus absent colour when each contact field holds its default,
- that changing the observed `LiveData` with field id 0 triggers a rebind while other ids do not.